When applying a theme fails, the loading dialog never goes away. This happens when the remote customize service throws a RemoteException, or when launcher mode has no AppInfoManager instance. In both cases the reload-finished broadcast never arrives, so the user is stuck on a spinner that cannot be dismissed by tapping outside it. The listener for that broadcast also stays registered. On failure, the dialog should close and the listener should be cleaned up, while the caller's failure callback still fires as it does now. The success path should behave exactly as it does today.

Right now showLoadingDialog() creates a LoadingDialog in a local variable, marks it not cancelable on outside touch, shows it, and registers an anonymous BroadcastCallback through ReceiverRegistry for THEME_RELOAD_FINISHED. Only that receiver's onReceive unregisters itself and handles the rest. apply() has two failure branches: a RemoteException from the customize service, and the launcher-mode case where AppInfoManager.peekInstance() returns null. Apart from printing the stack trace in the RemoteException case, both only call callback.onThemeApplied(name, null). Nothing in the class still holds a reference to the dialog or the receiver at that point, so neither can be torn down.

The root cause is ownership. The dialog and the receiver live only inside showLoadingDialog(). I will keep both in fields and add a private dismissLoading() helper. It dismisses the dialog if it is showing, and it unregisters the receiver and clears the field. An alternative is to send a fake THEME_RELOAD_FINISHED broadcast on failure. I reject that because it would run the success handling, including the rate-toast logic, for a theme that was never applied. Failure should not go through that path.

To store the receiver, I have to assign the anonymous BroadcastCallback to a field before registering it. Its onReceive already unregisters itself, so it should also clear the field, but only when the field still points to this instance. Otherwise a later showLoadingDialog() call that replaced the field would have its new receiver wiped by an old one. dismissLoading() runs before the caller's callback, so a callback that starts something new sees a clean state. The launcher-mode else branch needs restructuring so that dismissLoading() runs even when callback is null. Before, the null-manager case just did nothing when there was no callback.

Edge cases: when loadingShown is set and the caller showed the dialog through showLoading(), the fields are still filled, because showLoading() goes through showLoadingDialog(). Failure dismissal therefore covers that route too. When wantsResult is set and no dialog was ever shown, dismissLoading() does nothing, since both fields are null. Calling it twice is harmless. Tests should check the following. After a RemoteException, the dialog is no longer showing and the receiver is unregistered. With no AppInfoManager and a null callback, the dialog still closes. On success, the broadcast path runs once and clears the field without disturbing a newer receiver.